The `unformFromIntro` test in `OlderMembershipOrderTest` repeats the whole bulky-item order flow: storage count, carry info, address, time, payment, agreement, then a placed but unpaid order. `UnformOrderTest` already covers that flow. This test should only prove that the intro card leads to `UnformOrderActivity`. That way one change to the order screen needs only one test updated.

Right now `unformFromIntro` starts from `ready()`, clicks `keep_unform_btn` and `btn_confirm`, and asserts that `current` is an `UnformOrderActivity`. After that it keeps going through the whole order screen. It taps `increaseButton` on the first storage row, picks a carry-info row, and picks an address via `pickAddress`. It types into `editTextEtc` and chooses a time and a payment type. It agrees to the service terms and presses `buttonPay`. Finally it checks the "보관 예약이 완료되었습니다" text and the backend log for the unform POST returning 200 with "not charged". This test's job is the older-membership entry path, yet it depends on every view id and backend detail of the order screen. That duplicates what `UnformOrderTest` already does.

I'll stop the test at the `UnformOrderActivity` assertion and point the doc comment to `UnformOrderTest` for how the order gets placed. Another option is to pull the steps into a shared helper, but that would still run the same flow twice for no extra coverage. What has to stay pinned down here is the mobile check, the notice sheet confirm, and landing on the right activity. I still need to check that `UnformOrderTest` really asserts the unpaid "not charged" outcome, so that coverage isn't lost.